The breeding/mating ("peizhong") screen uses a raw `0` as the typeface style when it un-bolds the radio button that is no longer selected. This happens in the source group (inside farm vs. bought outside) and in the mating-method group (natural mating vs. artificial insemination). Elsewhere the same calls use `Typeface.BOLD`. One spot carries a comment explaining that 0 means normal. Readers should be able to see the intent without that comment. The bold/normal toggling should read consistently everywhere, and on-screen behaviour must not change.

Right now each `setOnCheckedChangeListener` on `rgSrc1` and `rgSrc` sets the checked button with `setTypeface(null, Typeface.BOLD)` and resets the other with `setTypeface(null, 0)`. The `rgSrc` listener is attached in two places in this activity, and both copies follow the same pattern. The first `0` has a comment, "Style 0 is Typeface.NORMAL", above it. The others have no comment at all. So the code works, but its readability depends on a comment that appears only once. A bare integer sitting next to a named constant looks like a mistake when you skim it.

The fix is to use `Typeface.NORMAL` in every place that passes `0` for style. Once that's done the explanatory comment isn't needed, so I'm dropping it instead of copying it to the other call sites. `Typeface.NORMAL` has the value 0, so this changes readability and not behaviour. The bytecode should come out the same, because the constant is inlined. `Typeface` is already used here for `BOLD`, so its import is probably already in place. Still, I'll check that it resolves to `android.graphics.Typeface`. I'm leaving the `enterMoreBean.src` and `src1` assignments, the semicolons, and the duplicated `rgSrc` listener as they are. Merging the two `rgSrc` blocks would be a separate refactor and might change when the listener gets registered.

I'll also check the other screens for the same `setTypeface(null, 0)` pattern. They are likely copies of this activity, and they should get the same cleanup so the codebase stays consistent. Since nothing should change at runtime, a UI test would only need to confirm that checking each radio button makes it bold and returns its sibling to normal. It should also confirm that `enterMoreBean.src` becomes "场外购买" or the "场内公"-prefixed string, and that `src1` becomes "自然交配" or "人工授精", the same as before.